After a disk scan is cancelled, a late progress report from the still-finishing scan can write a fresh count and path back into the scan progress. The progress that cancelling cleared then reappears. Once a scan is cancelled, its progress should stay cleared, so the UI does not show a stale "scanning" state.

ScanDiskIndexAction hands scanDisk an onProgress callback that always overwrites model._scanProgress with a new ScanProgress. Cancellation is only polled through isCancelled, which reads !scope.isActive. Between two polls the walker can still report. cancelDiskScan clears the progress, probably by setting it to null, and a report that lands after that writes it back. The fix is to have the callback check scope.isActive itself and drop the report once the scope is inactive. That keeps the one cancellation signal the action already uses.

I could have cancelDiskScan clear the progress again after the scan ends. That would race the same way and spread the fix across files, so I keep the check next to the write. The doc comment should say the last report is dropped after cancellation.

A test should cancel a scan in progress and assert that the progress stays cleared afterward.